Retry helpers for network flows are inconsistent across the app. Different files import `withRetryDefault` from different places, `network` in one and `api.error` in others, and call it with different parameter names such as `tag`, `requestNote`, `retries` and `maxRetry`. Every caller should go through one retry API with one set of argument names, so the retry logic is defined in one place.

Right now this repository imports `withRetryDefault` from `network` and passes the request label as `tag` along with a positional count of 3 and an interval of 666L. Other callers import a helper of the same name from `api.error` or call it with `requestNote`/`maxRetry`/`waitTime`. So there are effectively several overloads that drift apart. The fix is to consolidate on `api.error.withRetry`, whose parameters are `requestName`, `retryCount`, `retryIntervalMs` and `onRetry`. In each file I alias that import as `withRetryDefault` so the call sites barely change and only the named arguments need renaming. Rewriting every call to `withRetry` would make the edit noisier without gaining anything.

Here that means switching the import and renaming `tag` to `requestName` in both `fetchGoal` and the set path. The positional 3 and 666L probably still map to count and interval, and I should confirm that against the helper's signature. The analytics caller that passes `params` has to drop it because the unified helper doesn't take it. The old `network` helper can likely be removed once no callers remain, but I need to check that first. A test should confirm that a failing flow is retried the configured number of times and then rethrows.